The writer and filter interfaces used by attachment resolution are being renamed across the project, and the resolver still calls the old method names, so it no longer builds. It should call the renamed methods and keep resolving attachments and cleaning up exactly as before.

Today the resolver asks header.writer whether it has attachments with hasAttachments(). If it does, it fetches the ImageRef array through getAttachments() and loops over it to find the entry matching the current index in the container document. Later, when header.writer is not null, it calls releaseWriter(header, filterContext). The shared interfaces are being renamed project-wide. The delegate now forwards isReady() and attachDecoder(ImageResult, FilterContext2), so the old names no longer exist and this file fails to compile. I'll move the calls to isReady(), getItems() and attachDecoder(). I'm not keeping deprecated aliases on the interface, because the other implementations are being renamed in the same sweep.

The null guard, the index search and the found flag all stay as they are. The name attachDecoder sits oddly at what reads like a cleanup point. I still need to confirm that it is the same method that releaseWriter was, and not a different hook. A test should pin down that the attachment at a given index is still located, and that the cleanup call still runs only when the writer is present.